In PreferenceStore, the local variables in getString and commit use single-letter names (s and t). This makes the code harder to read, and in commit the local t is easy to confuse with the "t" preference key it is written under. Give them descriptive names and leave behaviour unchanged.

In getString, the fetched preference sits in a local called s. It is returned when StringUtils.isEmpty says it is non-empty, and otherwise the method falls through to return "". In commit, System.currentTimeMillis() goes into a local called t. When editor is not null, that value is stored under the key "t" unless noTimestamp is set or prefs is null, and then editor.commit() runs. The Chinese comment above commit also speaks of a timestamp t. Having the variable and the key share the same letter makes it unclear whether the name matters. I'm renaming the locals to value and now, which say what each one holds.

The "t" key string has to stay exactly as it is, because stored data and any readers depend on it, so only the locals change. Both variables are method-scoped, so nothing else in the project refers to them. No behaviour changes, so no new test is needed. Existing tests of the empty-string fallback and of the timestamp being written under "t" should still pass unchanged.